Failed-response callbacks across the business helpers report error codes and descriptions through several different helpers: ErrorReporter in some classes, two separately packaged ResponseErrorHandler classes in others. Error logging should go through one common logging path, so failures are recorded the same way wherever they occur.

In CheckSchoolPrivHelper, updateResponseError passes the response code and description from requestInfo to ErrorReporter.report. It then dismisses the progress dialog and shows a toast when msg is not empty. Sibling classes do the same through ErrorReporter.report, ResponseErrorHandler.handleError or ResponseErrorHandler.handle, and those last two live in different packages. Several of these files already import app.log.Logger for debug output. So I'll route every one of these calls to Logger.error with the same two arguments, rather than pick one of the existing reporters to standardise on.

This class is a straight swap: change the import and the one call, and keep the dialog and toast handling in the same order. AgentaccountdeductReqHelper also reports an exception message with an empty code, and that call moves over the same way. I still need to confirm that Logger.error accepts two strings and copes with null or empty codes and descriptions. I should also search for any leftover references to the old reporters. A test should check that a failed response still dismisses the dialog and shows the toast only for a non-empty msg.